Several adapters use placeholder local and field names with numeric suffixes. Examples are the earnings-detail TextView in MyEarningAdapter and the banner layout params in the wallpaper adapters. These names say nothing about what the variable holds, which makes the binding code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly as it is.

In MyEarningAdapter's bind code, the view found by R.id.encourage_encourage_detail is held in a local called textView2. The name only distinguishes it from the earlier textView that shows item.time. It tells a reader nothing about its job: it receives the spannable earnings description, gets LinkMovementMethod so its ClickableSpan responds to taps, and falls back to plain dt text in the catch block. I am renaming it to detailView so it reads as the detail line. The same cleanup fits layoutParams2 in the banner setup of the two wallpaper adapters and the totalCount2 field in CommentAdapter, which becomes commentTotal.

This is a pure rename. Every use of the local has to change together: the setText on the span, the setMovementMethod call, and the fallback setText in the catch. The try/catch structure, the span ranges and ErrorLogger.log all stay as they are. Because textView2 is final and local, no other code can reference it. There is no behaviour to test beyond confirming that the project compiles and that the detail text still renders and stays clickable.